The EvaluationApi methods that the flower presenters call carry single-letter names such as a and b, several of them overloaded, so a call site does not say which endpoint it hits. The methods should have names that say what each request does, so the presenters can be read and maintained.

At present FlowerRemindPointPresenter calls EvaluationApi.a with only the "processCommentList" string, and b with "addProcessComment" plus processId, evalId, content, voice and imgUrls. In FlowerProcessPresenter, overloads of a serve findNewProcessList, quickSendIntegral and feedback. Overload resolution on argument count and types picks the endpoint, so a reader has to match signatures to know which request is sent. The fix is a rename and nothing more. I rename each interface method after its purpose: fetchRemindPoints, sendEvaluation, fetchFlowerRemind, addIntegral and submitGrowthContent. The argument order and the response types FlowerRemindPointsResponse and EmptyBean stay as they are.

The interface declarations in EvaluationApi have to change together with every caller. Other presenters that use these overloads probably need the same update, so I search for any remaining .a( or .b( calls on EvaluationApi. The Retrofit annotations must stay exactly as they are so that the requests do not change. If the project compiles, every call has been renamed. A test could mock EvaluationApi and verify that each presenter method calls the named method with the same action string.